The WeChat Pay error handlers in the payment screens switch on bare integers 1, 2 and 3. Nothing in those switches says what each number means, so a renumbering would quietly break the messages. The handlers should refer to the codes by their named WXPay meanings.

In MainActivity's onError, the switch matches error_code against the literals 2, 3 and 1. Those show "参数错误", "支付失败" and "未安装微信或微信版本过低". Only the comment above the switch explains them: 1 is WeChat missing or too old, 2 is bad parameters, 3 is payment failure. MyBalanceActivity and OrderPayActivity repeat the same mapping with the same literals. The real meaning lives in WXPay, which produces the codes, so the callers should use names from there: WXPay.NO_OR_LOW_WX, WXPay.ERROR_PAY_PARAM and WXPay.ERROR_PAY.

Those names must be compile-time constants, or the switch case labels will not compile. WXPay's definitions probably need a look to make sure they are static final ints with values 1, 2 and 3. The goal is to change no behaviour. Each message stays tied to the same case, and the default branch in MainActivity stays as it is. Codes outside these three still show nothing. A test should send each of the three codes to onError and check the matching toast text, and send an unknown code to check that nothing appears.